The space page state uses inconsistent names for the same kinds of fields. The video fields are videosLoading and totalVideos, while the dynamic fields are isLoadingDynamic, dynamicLoadFailed and dynamicHasMore. The names for loading flags, counts and has-more flags should follow one convention. That makes the state easier to read and harder to misuse, and the screen, view model and tests should all use that same vocabulary.

SpaceUiState.Success exposes its loading and paging fields under mixed patterns. Video loading is videosLoading, dynamic loading is isLoadingDynamic, the failure flag is dynamicLoadFailed, and the two has-more flags are hasMoreVideos and dynamicHasMore. The view model, the video-loading extension functions and the screen all read and copy these fields. The view model also has selectTab, which switches the main tab and loads dynamics the first time the dynamic tab opens. I'm settling on isXLoading, isXError, hasMoreX and xCount, so the fields become isVideoLoading, videoCount, isDynamicLoading, isDynamicError and hasMoreDynamics, and selectTab becomes selectMainTab. hasMoreVideos already fits, so it stays.

This is a pure rename. Conditions such as the loadMoreVideos guard and the footer's `when` ordering must stay exactly as they are. Every copy() call in the loading tasks needs updating, and the compiler will catch any I miss. The tests only need new names. The settled() helper should still wait until the state is neither Loading nor a Success with isVideoLoading. The first-page test should still pin down videoCount as 2 and hasMoreVideos as false.